The runtime template code and the factories it feeds describe XML template content as if it were a URL. The private helper in the abstract XML runtime template returns the template's bytes, yet its name says URL. The factory constructors and fields that receive those bytes (data access, built-in registry, physical model, integration, purge, SemQL) also carry URL-style names. Anyone reading or extending this code is led to think a location is being passed around and resolved later. I want the names to say plainly that these are template bytes. Behaviour must not change.

In the abstract XML runtime template, every factory method calls a private helper, getXmlTemplateURL, with a template name. That helper returns a byte array. It delegates to getTemplateBytes using getClass(), so templates are looked up beside the concrete runtime subclass rather than beside the abstract class. The factories receive these bytes in constructor parameters named pXMLUrl. PhysicalModelFactory goes further: its fields are mPhysicalTplUrl and mStaticSchemaURL, both byte[]. It wraps the physical template bytes in a ByteArrayInputStream and hands the static schema bytes to DBSchemaLoader.fromXML. Nothing here deals in URLs, so every one of those names misdescribes its value.

The mismatch is probably a leftover from an earlier design that passed URLs around. Today it invites the wrong assumption. A reader might think resources are resolved lazily or could be cached by location. The comment at the top of createDataAccessModel already warns that the template bytes are read again on every call and nothing is cached. That only makes sense if the reader knows bytes, not URLs, are involved. Making the names honest removes the need for that mental correction.

I'll rename the private helper to getXmlTemplateBytes and update its seven call sites:
- data access model
- built-in metadata registry
- physical model, which makes two calls, one for the static schema and one for the physical template
- integration job
- purge job
- SemQL model

Because the helper is private, no subclass or outside caller can depend on its name. In each factory, the constructor parameter becomes pXMLBytes. The BuiltInMetadataRegistryFactory javadoc @param needs to follow, and its description already reads as "the content of the built-in registry XML template". In PhysicalModelFactory, the two fields and two parameters become mPhysicalTplBytes, mStaticSchemaBytes, pPhysicalTplBytes and pStaticSchemaBytes. Their two uses in the stream creation and the schema load change to match. The field names in the other factories (mBytes, and mByte in IntegrationJobFactory) already read fine, so I leave them alone.

I considered going the other way and actually passing URLs, letting each factory open its own stream. That would change behaviour and alter where class-relative lookup happens. It would also touch the caching question the comment raises, and none of that is asked for. Renaming is the smallest change that fixes the misleading contract. Parameter names are not part of Java binary compatibility, so the public constructors keep their exact signatures. Anything calling them by position is unaffected.

I need to watch the edge cases inside PhysicalModelFactory. I have to make sure the static schema and physical template names don't get swapped during the edit. The constructor takes the static schema first and the physical template second, and the call site passes mStaticSchemaTpl then mPhysicalTpl. That order must stay intact. IntegrationJobFactory asserts the bytes argument is not null, and that check just moves to the renamed parameter. I should also search the project for any remaining getXmlTemplateURL or pXMLUrl references, including javadoc, so nothing stale is left.

There is no new behaviour to test. The existing tests that build each model or job from a concrete runtime template should keep passing unchanged. If one is missing, the most useful check is for the physical model. It should confirm the static schema comes from the static schema template and entity tables come from the physical template, which pins the argument order that a careless rename could flip. A compile of the whole project will confirm the call sites and factories agree.